The reefer app's network tasks each carry their own copy of the fleet server address, and those copies disagree. Requests from different screens therefore reach different servers. Every request should go to one server address, and it should be possible to point the app at another server without editing each call site.

In HMIDetailsTask, doInBackground calls JSONHMIHelper.getReeferDetails with the same hard-coded URL literal twice, once in the HMIActivity branch and once in the SetpointActivity branch. The literal does not match the SERVER_URL value already defined in the application's Constants class. Other tasks and activities repeat similar literals, and some of them use different hosts or paths. The cause is simply duplication: each caller picked its own string. I will make both branches pass Constants.SERVER_URL and add the import. Nothing else in the branch logic changes.

I choose the existing constant over adding a second URL field, because Constants already holds the server address. That constant now reads the "reefer.server.url" system property first, which allows the override. The same substitution has to happen in GetAlarmsTask, LoginTask, GetVehiclesTask, RefreshBLEAccessTask, SetpointActivity and TwoWayCommandsActivity. I still need to search the rest of the code for leftover literals. A test should assert that both branches pass exactly Constants.SERVER_URL to the helper.